The artwork dialogs pick which desk's artworks to list by comparing desk IDs against bare integers: 1 for the sketch desk, 2 for kids, 3 for doodle, 4 for coloring and 5 for photo. Nothing ties those numbers to the desks they stand for, so a reader has to lean on scattered comments, and a mistyped number would quietly show the wrong artworks or the wrong desk title. I want these checks to refer to each desk by name, using one shared definition, while every dialog keeps filtering and labelling artworks exactly as it does now.

In MyArtworksDialog the desk filtering repeats one pattern in several places. The backup list, the local saved list and the per-folder lists each branch on deskID against 1, 3 and 5. Inside each branch, every artwork's getDeskId() is checked against the same number, and the entry for currentArtwork is skipped by id. The desk title uses the same three numbers to choose between SKD_TOPIC, DOD_TOPIC and PHD_TOPIC, with SKD_TOPIC as the fallback. Further down, the restore path compares getDeskId() to 4 to decide whether to rebuild the SavedColoringModel, and a comment "desk 4 is the coloring desk" is all that explains it. KidsMyArtworksDialog has the same habit and compares to 2 in two loops.

The problem is readability and drift rather than wrong behaviour today. The same integer shows up in a branch condition and again in the inner filter, and those two have to agree. A typo in either one would compile fine and just give a wrong list. Giving each desk a name lets a reader see that the outer and inner checks match, and it gives one place that defines what each number means.

I'll route every comparison through named constants: DeskID.SKETCH_DESK, KIDS_DESK, DOODLE_DESK, COLORING_DESK and PHOTO_DESK from the constants package. The imports go next to the existing constants import, ScreenRotation, in the kids dialog. I also still need to confirm whether DeskID already exists there or has to be created. Either way its values must be exactly 1, 2, 3, 4 and 5 in that mapping, because saved artworks carry these ints and changing any value would orphan existing saves. I'm choosing plain int constants over an enum on purpose. getDeskId() and the deskID field are compared with ==, and folderModel.getFolderDeskID() is an int as well, so int constants fit in without touching SaveArt, the folder model or anything persisted. An enum would mean changing those types and their storage, which goes well beyond this cleanup.

I'm leaving the -1 checks alone, both deskID == -1 and getFolderDeskID() == -1. That value means "all desks" or "not tied to a desk" rather than a real desk, so giving it a desk name would be misleading. The SKD_TOPIC fallback also stays as it is, so an unknown id, including -1, still gets the sketch title. The "desk 4 is the coloring desk" comment is redundant once COLORING_DESK is there. It does no harm, though, so I can leave it.

This also leaves the duplicated filter loops in place. Folding them into one helper keyed by desk id is tempting, but the loops differ in their branches around the currentArtwork check, including the same-id-different-path case mentioned in the sketch branch. So I want this step to be a pure renaming that can't change which artworks appear. It's also worth grepping the rest of the project for other getDeskId() comparisons against bare numbers, since those probably ought to move to the constants too.

For tests, the key thing is that the constant values pin the mapping: sketch 1, kids 2, doodle 3, coloring 4, photo 5. Beyond that, a check per desk should confirm that the categorised local, backup and folder lists hold only that desk's artworks minus the current one, and that the title resolves to the right topic string. Restoring a coloring artwork should still refresh its saved SVG path. The kids dialog should still list only kids-desk artworks other than the current one.